The one-time-offer price callback used by the special return offer IAP screen has a numbered, meaningless name, PriceSetupCallback2. That hides which screen it serves and is easy to confuse with other price callbacks. Give it a name that says it belongs to the return-offer screen, with no change in behaviour.

The return offer fragment fetches prices in two ways. When the product type is "subs" it calls fetchSubscriptionDetails with SubsPriceSetupCallback. When the type is "inapp" it calls fetchInAppDetails with PriceSetupCallback2, which takes a ProductDetails and its OneTimePurchaseOfferDetails and passes them to IAPSpecialReturnOfferFragment. The "2" tells a reader nothing. The class is built for exactly this fragment, so naming it after the return offer, ReturnOfferPriceCallback, makes the link clear. I considered a more generic name like InAppPriceSetupCallback to match SubsPriceSetupCallback, but the constructor is tied to this one fragment, so a screen-specific name is more honest.

This is a pure rename. The class declaration changes name along with its file, and so do the import and the single fetchInAppDetails call site here. I still need to search the project for other references to PriceSetupCallback2, such as other fragments, DI wiring or keep rules, so nothing breaks. The "inapp" branch is unreachable while the type literal is "subs", so the compiler is the main guard here. A build, plus a check that the in-app price still populates, is enough.